The "select unbookmarked" action in the bookmarks screen is unreliable. It only looks at rows the user has already checked, not at every row on screen, so it usually expands few or no chapters. The chapter-URL expansion state is also read by the background database load while the UI thread changes it, which can produce inconsistent expansion or crash while iterating. The action should pick every shown row without a bookmark, do nothing when no rows are loaded yet, and keep the expansion state consistent across threads.

The view model keeps a map, `selectedUrls`, from chapter URL to a Boolean that marks which chapters are expanded with their related bookmarks. `loadWithRelated` runs on the database executor and checks `selectedUrls.isEmpty()`, then inserts related rows for each selected URL. Meanwhile `toggleSelect`, `clearUrlSelection`, `selectUnbookmarked` and `setQuery` change the same map from the UI thread, and `isUrlSelected` reads it from both sides. Nothing coordinates these accesses. A plain map changed during a read or iteration can give wrong answers or throw, so a reload can run against a half-updated selection.

`selectUnbookmarked` has a second, separate bug. Its comment says it reads the rows currently shown, but it calls `getCheckedItems()`, which probably returns only the action-mode checked rows. Rows with `markId == 0L` that the user never checked are skipped, which defeats the action. It should read `getItems()`, meaning the full shown list including inserted related bookmarks. `getItems()` can be null before the first load, so I return early in that case. The clear also moves below that check, so a null item list leaves the current selection and skips the reload instead of wiping the expansion state.

For the threading issue I will lock on the `selectedUrls` object around every access. I considered swapping in a concurrent or synchronized map, but that changes the field declaration. It also does not make the compound operations atomic. `selectUnbookmarked` must clear and refill as one step, or a load could see an empty map in between. `toggleSelect` checks and then removes or puts, and the expand-all loop puts many entries at once. A concurrent map may also reject a null `chapterUrl`, which I am not sure never happens. Explicit `synchronized (selectedUrls)` blocks cover each logical operation without touching the declaration.

Inside `toggleSelect`, the lock surrounds a call to `isUrlSelected`, which locks the same object again. Java monitors are reentrant, so this is fine. I keep `reloadTrigger.setValue(true)`, `query.setValue(s)` and the search-mode branch outside the locks. LiveData calls must stay on the main thread, and observers should not run while the lock is held.

In `loadWithRelated` I only lock the emptiness check and copy the result into a local. The insertion loop after it probably asks `isUrlSelected` per row, which takes the lock briefly each time. A toggle landing in the middle of a load can therefore mix old and new state within that one pass. That is acceptable because every toggle also sets `reloadTrigger`, so a fresh load follows. Holding the lock across the whole database loop would block the UI thread for too long. The expand-all path, used when `hasChapterContext()` or `prefs.isMiscBookmarkExpandAll()` holds, fills the map in a loop, so it gets one lock around the whole loop rather than one per put. I should still check whether any other method touches `selectedUrls` without the lock.

Tests should cover four things. First, `selectUnbookmarked` selects every shown row whose `markId` is 0 even when nothing is checked, and it does not select rows that have a bookmark. Second, with `getItems()` null it leaves the existing selection alone and does not trigger a reload. Third, `toggleSelect` flips a URL's state both ways. Fourth, many toggles from one thread while another runs `loadWithRelated` complete without a ConcurrentModificationException.